The indicator editing code for screen descriptions stores the result of each update-manager call in a local variable named only `obj`. That result matters: the update manager may apply the change to a different object than the one being edited, and the code then re-points the viewer at it. A bare `obj` hides this. The same vague naming probably recurs in related editors. I want the local in the text-field update, insert and remove handlers to say plainly that it is the current object after the update. Behaviour must stay exactly the same.

Three handlers in this class follow one shape. Each calls `update` on the `DescriptionUpdateManager` from `getScreenElementDefinitionViewer().getUpdateManager()`, passing `this.getScreenDescription()` and an anonymous `AbstractUpdater` whose `doUpdate` changes the `getAs400Indicator()` vector. The first handler updates from the text field, the second inserts at the selected row, and the third removes at `selectedRow + 1`. Each stores the returned `DescriptionStoredObject` in a local called `obj`. It then compares that local with `this.getScreenDescription()` by reference. If they differ, the handler calls `inputChanged` with the returned object and its property for `getCurrentPropertyName()`. The text-field path also calls `implicitOverrideHappened` on `getJTextFieldIndicator()`. The other two only touch the table selection when the objects are the same.

The trouble is readability, not behaviour. The comments already explain that the update manager may apply the change elsewhere, but the local's name says nothing about that. A reader sees `obj != this.getScreenDescription()` and has to work out that `obj` is "whatever is current after the update" and not "the object we edited". This is the key fact in all three branches, because it decides whether the viewer is rebuilt or the local selection is adjusted.

I plan to rename the local to `updatedCurrent` in each of the three handlers and change nothing else. I considered two alternatives. One is a helper that wraps the update call and the `inputChanged` re-pointing. But the branches differ: the text-field path reports an implicit override, the insert path selects the next row, and the remove path clears the selection. Folding them together would mean passing in callbacks or flags, which is more than a naming fix needs. The other is adding more comments beside `obj`. That leaves the bare name at every later use, including the `getProperty` call inside the `inputChanged` argument. A precise local name fixes each use site at once.

Edge cases are few because this is a pure rename. I need to replace every occurrence in each scope: the declaration, the reference comparison, and both uses in the `inputChanged` call. I also need the new name not to shadow or clash with anything in those methods or in the anonymous `AbstractUpdater` bodies. Those bodies use `stored`, `desc`, `additionalIndicators` and `index`, so `updatedCurrent` is free. The comparison stays a reference `!=`, and the `else` branches keep their current structure. The anonymous classes do not capture the local, so nothing about final-ness changes.

Other files probably use the same `obj` pattern around `DescriptionUpdateManager.update`, and I want the name to match there so readers see one convention. I'll search the project for that call and rename the receiving locals the same way, checking each site for name clashes. Anything else in this file stays as it is apart from these locals.

There is no new behaviour for a test to pin down, so compiling cleanly and passing the existing tests is the main check. If the indicator editor has tests, the useful ones cover both outcomes of each handler. When the update manager returns the same description, the insert selects the following row, the remove clears the selection, and the text field is not flagged. When it returns a different object, the viewer receives that object through `inputChanged`, and the text-field path reports the implicit override. Those tests should pass unchanged before and after the rename.